The success screen still carries an `isUpdateInfo` flag. QR bitmap generation sets it, and the screen clears it on creation and in `onPause`. Nothing in the screen's behaviour depends on it: the QR button is gated on whether the bitmap exists. The flag is dead state that suggests a dependency that isn't real. Remove it so the screen's readiness logic is easy to follow.

Right now `isUpdateInfo` is set to false in the setup that reads `housingVerificationGUID`. It is set to false again in an `onPause` override whose only other job is calling super. `generateBitmap` sets it to true just before `Bitmap.createBitmap`. The comments next to it say the QR button looks at `bitmap` being non-null, not at this flag. The reset in `onPause` also leaves a generated bitmap in place, so the button's check still passes after the user comes back. The flag records something nobody reads, and it misleads anyone who assumes the button waits on it. I still need to search the rest of the class to confirm there are no reads outside the parts I'm touching.

I'm deleting the flag rather than wiring it into the button check, because `bitmap` already holds the real readiness condition. With the flag gone, the `onPause` override does nothing extra, so I'm removing it too. `generateBitmap` keeps its pixel loop, return value and `WriterException` handling as they are. A test should confirm the QR button works once `bitmap` is set, including after the activity is paused and resumed, and stays inactive while `bitmap` is null.